The pull-to-refresh header and the load-more footer implement their lifecycle callbacks under single-letter names like a(), b(), c(), d() and e(). Nothing says which one handles preparing, moving, releasing, refreshing or loading, completing or resetting, and the same a() means "refresh" in the header but "load more" in the footer. Comments have to point at these letters too. I want each callback to carry a name that states its phase, with no change in behaviour.

Today the footer's b() builds the endlessly repeating RotateAnimation and its d() cancels it. Its a() shows "正在加载...", and a(int, boolean, boolean) updates the text only while the boolean b is false. In the header, a() shows "刷新中...", b() attaches and starts loadingAnimation, and d() clears readyToRefresh and shows "刷新完成". The header's e() clears readyToRefresh as well. The only clue to what any letter means is the Log.d in the header's c(), which prints "onRelease()". That log suggests the intended vocabulary: onPrepare, onMove, onRelease, onComplete and onReset. The zero-argument a() becomes onRefresh in the header and onLoadMore in the footer, because it does different work in each. I could leave the letters and add comments, but callers and every new implementation would still have to decode them. Renaming is the honest fix.

All of these are @Override methods. So SwipeRefreshHeaderLayout, SwipeLoadMoreFooterLayout and whatever trigger interfaces they implement must be renamed in step, along with the swipe layout that invokes them. That still needs a look across the project. @Override helps here, because any place I miss fails to compile rather than silently never being called. I keep the bodies and parameter names (i, b, automatic) as they are, so this is a rename only. The comments that reference d() and b() get updated to match.

One ordering constraint remains: the footer's onComplete() dereferences rotateAnimation, which only onPrepare() creates. A test should confirm that both views compile against the renamed base types. It should also check that onPrepare followed by onComplete still cancels the animation, and that onRefresh and onLoadMore still set the same texts as before.